Several boolean setters in the DSP adapter take a parameter named just `b`. This hides what the flag means at the call site and in the method body. The parameters should get descriptive names, such as navi audio on or power on, with behaviour left exactly as it is.

In DspAdapter, setNAVIAUDIO(boolean b) passes `b` straight to ChannelManager's setNaviAudio. setPowerState(boolean b) compares `b` with the isPowerOn field, stores it, and calls DspService init only when it is true. Inside setPowerState the bare `b` sits next to isPowerOn, which makes the "on" branch harder to read than it needs to be. I'll rename the parameters to naviAudio and powerOn. powerOn reads naturally against isPowerOn without shadowing the field, and the comparison, the assignment and the init-on-true branch stay exactly as they are. The same single-letter naming also appears in MuteManager's setUnMutePhone and setUnmuteNavi and in GainManager's mixNavi and notifyPanelMute, so those get matching names (unmute, scale, mute) in the same pass.

This is a pure rename. Overrides still match their parent signatures because Java ignores parameter names, and no caller needs to change. Existing behaviour tests are enough. The one thing worth pinning down is that setPowerState still calls init only on a false-to-true transition.